On the My Orders screen, tabs that are not next to the current one are not kept loaded, so their lists can lag behind what the user did elsewhere. After an order is paid from the first tab, the 全部 (all) tab should already show that order as paid, without the user opening it first.

The orders test currently hides this. Its myOrders helper finds the ViewPager, calls setOffscreenPageLimit(3) itself, and steps setCurrentItem through every page, so all four tabs get built and kept alive. The real MyOrderActivity only sets the adapter and a page-change listener, so with the pager's default limit the far tabs are probably never created, or are dropped when the user moves away. I will set the offscreen limit to 3 in MyOrderActivity right after setAdapter, so every tab stays alive. Driving page changes from the test is not the answer, because it only proves what happens when a user visits every tab.

The test helper should then stop touching the pager. It should stay on page 0 and just wait until each of the four tab adapters has a non-null data list. That checks the tabs load on their own. In the payment test, after fragment 0's onActivityResult empties the first tab, I'll assert that tab 3, which is never shown, reports orderType "2" for the paid order. That order is probably at index 5 of that list. Other tests that count orders may need their expected numbers checked once this lands.